The card detail screen's activity does not build against the support library's FragmentManager API. Wherever it places or looks up the card detail fragment, it calls short, unclear method names on the fragment manager and its transactions instead of the library's public methods. Because of this the activity cannot be compiled or maintained with confidence. I want every fragment lookup and transaction in this activity to use the standard public API. Behaviour must stay the same: the same container, the same tags, and the same choice between reusing an existing fragment and creating a new one.

Right now the activity reaches the support FragmentManager through names like `l0`, `p()`, `r`, `s` and `i()`. From the surrounding code their roles are clear enough. `l0` takes a tag string and returns a `Fragment` that is then checked with `instanceof CardDetailFragment`, so it is a by-tag lookup. `p()` starts a chain that ends in `i()`. Inside that chain, `r` takes a container id and a fragment, while `s` takes a container id, a fragment and a tag. None of these are names the public `FragmentManager` or `FragmentTransaction` expose, so the file cannot compile against the library as declared.

The fix is to map each call to its public equivalent without changing arguments. `l0` becomes `findFragmentByTag`, `p()` becomes `beginTransaction()`, and both `r` and `s` become `replace`. The two-argument form is used where an existing fragment is re-attached, and the three-argument form, with its tag, is used where a new `CardDetailFragment` is created from `argumentsMap`. `i()` becomes the plain `commit()`. I am deliberately not switching to `commitNow`, `commitAllowingStateLoss` or `add`. Each of those would change timing or state-loss behaviour, and this work should only make the calls readable and buildable, not alter how the screen behaves.

The tag arguments stay exactly as they are: the `LabelStringDecoder.decode(...)` and `StringLookup.decode(...)` calls with their current indices. I am not reading or touching what those produce. One thing is worth keeping in mind. The creation paths tag the fragment with index 4 or 3, while the lookups use several indices (531, 45, 235, 5, 71, 19, 4). Whether these all resolve to the same tag is outside this change, and I leave those calls untouched.

The location-permission branch matters most. When `isLocationPermissionRequested` is true, it first looks up an existing fragment. If one is found, it replaces the container with that same instance and no tag, so the fragment keeps whatever tag it already has. Otherwise it creates a fresh one. I need to keep that null check and the two replace forms exactly as they are, so a restored fragment is reused rather than duplicated. The non-permission branch always creates a new instance and must continue to do so.

Elsewhere the project probably has other classes calling the same kind of unclear fragment API or relying on mismatched signatures, and they need the same treatment for the build to go through. For example, `onLoaderReset` in the cash amount activity is being adjusted to take a raw `Loader`. I will look over the other activities and fragments for similar calls rather than assume this file is the only one affected.

For verification, the first check is that the activity compiles. Beyond that, a test should confirm four things. After the activity starts without the permission flag, `frame_layout` holds a `CardDetailFragment`. `getCardDetailFragment()` returns it. With the permission flag set and a fragment already present, the same instance is still in place afterwards and no second one is created. Finally, helpers such as `showActiveCardOption` and `resetCardStatusOnError` forward to the hosted fragment when it is found and fall back safely when the lookup returns nothing.